The automation settings code uses names that say the wrong thing. The helper that gives each setting's default toggle value is named as if it checked whether a setting is supported. The item's text field is named like a preference key. Single-letter constructor parameters hide their meaning. Related app-level names are also misleading. The code should read as what it does, with no change in behaviour.

AutoItem's constructor takes cryptic parameters (a, t, pk, icon, pos). It stores the third one in prefKey, although that value is probably the item's summary text rather than a key. isSupportedSetting(pos) decides the fallback for SettingsStore.getToggle: per its comment, positions 4, 11, 12 and 13 start off and every other position starts on. So what it really answers is "on by default", and I'll rename it isOnByDefault(settingId). I'll also rename the field to summary, give the constructor parameters the field names using this., and call the local in loadEnabled settings. loadEnabled still assigns and returns enabled from the store. The switch cases stay exactly as they are.

Every caller must follow. MainActivity.isEnabled uses the default helper. Anything that reads item.prefKey, probably a list adapter, needs a look. The same pass renames misleading app-level names: showDialog becomes showRatingDialog, the native-ad methods become purchase-manager and premium names, and getRepository becomes getAlarmScheduler. The test Reset helper sets fields reflectively by string, so its "repository" literal must become "alarmScheduler". The compiler won't catch that one. A test should pin that the default-on mapping is unchanged for positions 4, 11, 12 and 13 versus others, and that Reset still clears the renamed field.